The groups screen and the airing schedule still have pieces that render nothing. Today the merged content class has no body for a group's header, for the schedule's empty state, or for the "now" marker that follows the day's last episode. We need these to show real text: a group's entry count, an empty-schedule message that reflects whether a watched filter is on, and the current time.

EmptyContent merges several composable lambdas that share one captured value, and the variant picks which body runs. Its class comment says only variants 16, 11 and 12 are done, and that GroupsRenderer and ContentListBuilder are not written yet. The variants those two use are 5 for a group's header, 2 for the schedule's empty row and 3 for the "now" marker after the last episode. Until they have bodies, those screens cannot draw those parts. I'll add each as an early-return branch next to the existing ones, in the same style: one Text leaf, then return v47.a.

For variant 5 the value is a Group, so I show its entries.size() followed by " entries". For variant 2 the value is the watched filter and may be null. Non-null gives "No episodes in your list" and null gives plain "No episodes", so the null case must not be cast or dereferenced. For variant 3 the value is a ZonedDateTime. I print "Now " plus its local time with seconds and nanos zeroed, which matches what NowContent variant 0 shows for the marker placed before an episode, so the two markers read the same. I'll update the class comment to name the new variants. A test should pin down the count text, both empty-row messages, and that the time is cut to minutes.